A ProcessKiller that is called off before its thread actually starts running can still kill the process. Today a caller that starts the killer and then quickly calls `setRunning(false)` can lose that call: once the thread begins, it marks itself running again and goes on to destroy the process when the timeout expires. Calling off a killer should always be honoured, whenever it happens, so that a process the caller decided to keep is never killed by accident.

Right now `running` only becomes true inside `run()`, after the null-timeout check. A `setRunning(false)` made between `start()` and the thread's first instructions is overwritten by that assignment, and the killer then waits out the full timeout and destroys the process. The test helper `startKiller` hides this race by polling `isRunning()` until the thread has set the flag, so no test ever calls the killer off early. Also, after the wait loop ends, the code goes straight to clearing `running` and destroying the process if it is alive. It probably does not tell apart a loop that ended because the time ran out from one that ended because someone called it off.

I plan to set the initial state in the constructor as `running = timeout != null`, and to stop assigning it in `run()`. That way a call-off before `start()` or before the thread is scheduled sticks. After the loop I return early if `running` is false, so only an expired deadline leads to destruction. A null timeout leaves `running` false from the start, and `run()` still returns at once. I prefer this to adding more waiting or handshakes in callers, because the race belongs to the killer, not to its users.

The tests need rework. The helper becomes `newKiller`, which only builds the killer. Each test starts it explicitly, and the polling loop goes away because `isRunning()` is now true from construction. The existing call-off test sleeps briefly after starting, so it covers calling off a killer that is already inside the loop. A new test calls `setRunning(false)` before `start()`, interrupts the killer, and checks that the process is still alive after two seconds.